When a merchant attaches a voucher to a sign-only request, the sign-only page shows it only as a single line of text built from the promotion prefix and description. The voucher's worth, label and styled background never appear. The page should show the merchant's voucher as a proper voucher card whenever the response carries voucher details, and hide it otherwise. Tapping the card should open the same voucher panel that the text line already opens.

Right now CJPaySignOnlyWrapper builds its views by hand as properties and adds them all to rootView from one list in the init block. When the response is bound, it reads response.promotion_voucher_info, joins promotion_prefix and promotion_desc into voucherView, and hides the view if the result is empty. The nested voucher_info on that promotion object, which holds the worth, label, description and background type, is never used, so that structured voucher data is ignored.

I plan to add a CJPayVoucherComponent next to voucherView and insert it into the same list so it ends up in the page. It will share the existing InitActionsVoucherClick handler, so tapping it opens the voucher panel the same way the text does. I am keeping voucherView as it is rather than replacing it. The text line and the card come from different fields, and a response can carry the prefix text without any card data. During binding, the card gets bindVoucher only when voucher_info is non-null, and it is visible only in that case. That covers both a null promotion_voucher_info and one that has no card. I still need to check that bindVoucher copes with partial card data such as a missing background type.

voucherCard has to be public so tests can reach it, and the component has to expose its worth text. The test should seed a merchant voucher, open the page, and check three things: the card is visible and shows the worth, clicking it shows the CJPayVoucherPanel, and the panel's confirm button dismisses it. The test also needs to clear the seeded state afterwards so it does not leak into other tests.